When a connection's train info is copied, either to apply a new delay or to change the cut-connections flag, the copy comes out incomplete. It loses the delay history for the departure and arrival stops, the train category and subcategory, the link coordinates, the link hint, and the recommended coaches. The UI then shows degraded train details after any delay refresh. Copies should keep every field from the original except the one value being changed.

Right now the delay-update copy method (the one that takes newDelay, newDelayText, newFromTable and newTimestamp) and cloneWtCutConnections both build a new CrwsConnectionTrainInfo. They call the constructor that stops at linkDesc. The class also carries fromDelayHistory, toDelayHistory, category, subCategory, linkCoorX, linkCoorY, linkHint and recommendedCoaches. Those are probably filled in by a longer constructor used elsewhere, while the shorter one defaults them, so every copy drops them. These fields were likely added after the copy helpers were written, and the helpers were never updated.

My fix is to have both copy sites call the full constructor and pass the existing field values through. The surrounding comments already say only delay, delayText, fromTable and timestamp change in one copy, and only someTrainsCutInBackConnection in the other. I'd rather pass the fields explicitly than build a copy-then-mutate path, because the class looks immutable and is constructed only through these constructors. I still need to check that the long constructor's parameter order matches exactly: category and subCategory, then the X and Y coordinates, then the hint and coaches. Several of these likely share types, so a swap would compile silently. A test should build a fully populated instance, run both copy methods, and check that each of the eight fields survives while the targeted fields change. It should also check that the prevTrains and nextTrains references are still shared.